In the prize breakdown list, the winning-number cells are inconsistent with the default numbers around them. Single-digit winning numbers appear as "7" instead of "07". When a column has no winning number, the cell shows the literal text "null". The default numbers after a highlighted cell are also not reliably filled: how far they get filled depends on how many rows the list has, not on the six cells in a row. Every row should show six two-digit numbers, with a blank where no winning number exists, whatever the list's length.

When a row is highlighted up to column `col`, each branch for cells 2 to 6 sets the label from `winningHash[col].toString()`. It then calls `fillCellsUpTo(col, holder)` to put default numbers into the later cells. The lookup result is nullable, so a missing entry becomes the string "null" on screen. A number below ten prints as one digit, while the default cells are written through `formatNumber`. Those defaults look two-digit, given the "98" example in the comment, so the highlighted cells look out of place beside them.

The second fault is in `fillCellsUpTo`. It loops from `col + 1` to `itemCount`, which is the number of adapter rows. Its own comment admits this has nothing to do with the six cells. With more than six rows, the extra iterations match no `when` branch and are only wasted. With fewer than six rows, the loop stops early and the trailing cells keep whatever text they had. In a recycled holder that is probably stale data from another row. The real bound is the number of default values, since cell n shows `defaultNonWinNum[n - 1]`. Bounding the loop by `defaultNonWinNum.size` ties it to the data the cells read, which is safer than hard-coding 6. I also rewrite the doc comment to say "up to the sixth cell".

For the labels, I pad inline: a null entry maps to an empty string, a value below ten gets a leading "0", and anything else uses plain `toString()`. I could reuse `formatNumber`, but it is called with an index into the defaults, so it probably formats a default value rather than an arbitrary number. That is worth a quick look before deciding. The same expression goes into the branches for cells 2 to 6. I should also check the cell-1 branch and apply the same treatment there if it has the same `toString()` call. The `< 10` test would also pad negative values, but winning numbers presumably are never negative.

A test should cover four things. A winning value of 7 shows "07". A value of 12 shows "12". A column with no entry in `winningHash` shows an empty label rather than "null". With an adapter of fewer than six rows, highlighting an early column still fills every later cell up to the sixth with its default number.